The tournament standings row for an opponent still relies on the old shared list-row base class, the old highlight-frame helper, the old row-background call and the player's old resource lookup. Those shared names are being renamed across the project, so this row no longer fits the rest of the UI code. It should work under the new names and look and behave exactly as it does today.

Today RoyalTournamentRow extends ListRow. It builds its highlight overlay with WidgetFactory.highlightFrame and stacks it over rootTable. In setData it calls setRowIndex(rank), which probably picks the row's background by rank, and then shows the overlay when the row is highlighted. The fight button is greyed when getResource(ROYAL_T_ATTACK_POINTS) returns zero. It is still not disabled, so a tap reaches the listener, which opens the attack-points path. Other places that read player amounts, such as RoyalTournamentRowListener, RoyalTournamentCard, TeamLevelUpScreen and BuyItemListener, are moving to getCurrencyAmount. So this row has to follow, or it stops lining up with the player and widget APIs around it.

I'm doing a straight rename: ScrollRowPanel as the base, highlightBorder for the overlay, updateBackground(rank) in setData, and getCurrencyAmount for the attack-point check. I'm not adding compatibility shims, because keeping two names for the same thing would only split callers. The zero-points case needs care. The row's grey styling and the listener's branch both test the same amount against zero, and they have to stay consistent, so I'm switching both to the same accessor. I still need to check that updateBackground takes the rank with the same meaning that setRowIndex did.

A test should check four things. setData gives the same background for a given rank as before. The overlay is visible exactly when highlighted is true. With zero attack points the fight button gets the gray up and down textures. With a nonzero count it takes the other branch.